The exercise images footer in the sets list is written against base types and callbacks with unclear short names (g5.a_2, d5.b_2, i5.b_2, and methods c, r, g, p). It is hard to tell what each override does or which list library it belongs to. The footer, and the header, group and set items around it, should be declared against the FlexibleAdapter library's item, adapter and view holder types under their real method names. The footer should behave exactly as it does now: the same layout, image loop and click handlers, and the loop should stop when the row is rebound or recycled.

Today FooterImagesItem extends g5.a_2. Its override c() returns R.layout.footer_sets_images, r() builds a FooterHolder, and g() unbinds by calling recycle. The override p() casts the holder and hands it to a typed bindViewHolder overload. That overload first clears the holder's Handler so two loops never post frames to the same view. FooterHolder extends i5.b_2 and passes (view, adapter) to its super constructor. recycle calls super.g and then clears the handler. From how they are used, these short names are probably the FlexibleAdapter item, adapter and holder API: layout resource, view holder creation, unbind and bind. The sibling items (RecordHeaderItem, SetItem, ExerciseGroupItem) are moving to AbstractFlexibleItem, AbstractHeaderItem, FlexibleViewHolder and FlexibleAdapter at the same time, so the footer has to follow or it will no longer fit the shared adapter.

I am mapping the names one to one. c becomes getLayoutRes, r becomes createViewHolder, g becomes unbindViewHolder and p becomes bindViewHolder. Each d5.b_2 parameter becomes FlexibleAdapter and each i5.b_2 becomes FlexibleViewHolder. I keep every @Override, so the compiler confirms that each method really overrides the library's method. I write the types fully qualified, matching the sibling files, and leave the body logic as it is.

Two call sites need care after the rename.

- **bindViewHolder.** The override that takes RecyclerView.ViewHolder and the typed overload that takes FooterHolder now share the name bindViewHolder. The cast to FooterHolder makes Java pick the more specific overload, so the override does not call itself.
- **recycle.** It must call super.unbindViewHolder, not plain unbindViewHolder. Otherwise it would dispatch back to this class's override, which calls recycle again and loops forever.

Both places that clear the handler stay: at the start of binding and in recycle.

The adapter setup and the build dependency probably need a look so that the real FlexibleAdapter classes are on the classpath and the list is built from them. Any stray reference to the old short names also needs checking, for example the comment in SetItem.setHeader that still mentions g5.b_2.

A test should check these behaviours:

- getLayoutRes returns footer_sets_images.
- createViewHolder returns a FooterHolder whose image view and YouTube button are found.
- Binding twice leaves only one loop posting to the handler.
- Unbinding leaves nothing queued on the handler, and does so without recursing.